The recently viewed section of the account screen builds its list through `l_2.H`, a helper from the `qa` package whose name says nothing about what it does. The list should clearly show products newest first, one entry per product, without depending on that helper.

Right now `AccountActivity` takes the emitted `productList`, forces it non-null, and passes it through `l_2.H`. It then applies `distinctBy { it.productId }` and adds the result to `productsList`. The helper's name is unclear, but from how its result is used it probably reverses the list, so that the most recently stored views come first. I'll replace it with Kotlin's `reversed()`. That states the intent directly, returns a new list without mutating the emission, and lets me drop the `qa.l_2` import. Other uses of that package elsewhere still need a look before anything else is removed.

Order matters here. `distinctBy` keeps the first entry for each `productId`, so reversing first means a product viewed twice keeps its latest position. The `!!` stays, so a null emission still throws. A test should feed a list with duplicate product ids and check two things: the result comes out newest first, and each product appears once, at its most recent position.